The test classes number their methods and class comments with job labels. SystemJobsTest uses names like j56_newerVersionOffersTheDownload… and the comment "J56-J61: …", and the other suites carry the same kind of prefix with or without an underscore. These numbers point to an external job list. Readers of the test reports cannot see that list, so the numbers tell them nothing, and they break whenever jobs are renumbered. The test names and class comments should describe only the behaviour, with no job numbers, and the tests should stay the same in every other way.

In SystemJobsTest today, each test name starts with a job number: j56_ for the update check, j57_ for the network notices, j58_ for push, j59_ for the two-hour background reset, j60_ for WeChat requests and j61_ for process start. The class Javadoc opens with "J56-J61:". The other suites follow the same scheme. StartAndLoginJobsTest covers J1-J8, AccountJobsTest J9-J12, AfterSaleJobsTest J39-J42 and NavigationJobsTest J52-J55. Some of them write the prefix with an underscore and some without, so j1FirstRun sits next to j52_luckyWheel.

The numbers belong to a catalogue that lives outside the code. In a test report, "j59_twoHours…" gives no more information than "twoHours…". It also ties the code to an ordering that nobody enforces. If a job is added or split, the numbers drift, and a test ends up claiming an identity it no longer has. The descriptive part of each name already says what the test checks, so the prefix only adds noise.

One choice would be to keep the numbers and make the separator consistent. That would keep the dependency on the outside list, which is the actual problem. Another choice would be to move the numbers into annotations or comments, but that has the same drawback. Dropping them entirely and keeping the behavioural phrase is the simplest option. I lower-case the first letter of the remaining words so that names like firstRunGuideShowsEnterButtonOnPage4AndStoresFlagWhenTapped stay ordinary camelCase. In the class comments I keep the summary sentence and capitalise its first word.

Because these are plain method renames, annotations such as @Config(instrumentedPackages=…) on the two-hour test stay exactly as they are, along with every test body. I still need to check a few things. Does any build script, test filter, or CI configuration select tests by the old j-number names? Does any test use @FixMethodOrder, where the new alphabetical order could matter? Do other suites, besides the ones I have looked at, also carry numbered names and need the same treatment? Each renamed name must still be unique within its class, and none may clash with an existing helper such as settings, appraise or openGame.

No new assertion is needed. The check is that every suite compiles, that it runs the same number of tests as before, and that they all pass under the new names. A search for the pattern "j" followed by digits in test method names and class comments should then come back empty across the test tree.